The bottom-sheet pickers have inconsistent data binding names. Each sheet's layout names its picker view and its view-model variable differently (genderPicker, fastPicker, dateTimePicker, datePicker; viewModel, sheet, sheetItem). We want one consistent naming across all the sheets so they are easier to read and maintain.

GenderBottomSheet reaches its wheel through binding.genderPicker in three places. It sets the initial value with setGenderValue(gender!!) in onCreateView. It also reads getGender() into view.tag in both cancelPressed and confirmPressed before dismissing. The other sheets are being brought to one convention: the picker view id becomes "picker", the data variable becomes "vm", and binding classes take the com.selvator.zero.databinding package with BottomSheet-prefixed names. So this sheet's layout id probably becomes "picker" too, and the generated binding field will then be binding.picker. Left alone, the Kotlin stops compiling once the id changes.

I'm only renaming. The tag-before-dismiss order stays the same, so callbacks still read the selection from the view they receive. I still need to check whether this sheet's layout variable and binding class import are renamed the same way. Checking means confirming the layout id change and building the project. After that, a test should confirm that confirm and cancel still put the selected gender in view.tag.